In the product specification picker, each group's selection is lost whenever its row is rebound. When a row scrolls back into view, its tags snap back to the first option, discarding what the user picked. Spec matching is also wrong: a value can match a tag name selected in a different group. Deselecting a tag can crash when no spec values are loaded. Selections should persist per row, each group should match only its own choice, and deselecting should be crash-free.

Right now the adapter's bind code calls selecttag for the first tag of every group each time a row is bound, after setTags. If a row is rebound, for example when it scrolls back into view, it overwrites whatever the user had stored in selectedTagArr for that position. I'll look up selectedTagArr.get(position) first. Only when nothing is stored do I fall back to selecting index 0. Otherwise I just call mTagLayout.selectTagView(selected.tagIdx) to restore the visual state without touching the stored selection. getTagSpecificationValue loops over every entry in selectedTagArr. So an attr_name in this item that happens to equal a tag chosen in another group matches, which is wrong when groups share value names.

I'll find the row index with mSpecAdapter.getData().indexOf(item), fetch that row's TagBean, and compare only against its text. The Javadoc needs updating to say this. If the row has no selection, because the user deselected it, the method returns null. Callers probably need a check that they handle null. Also, if indexOf returns -1, the get simply yields null, which the same check covers. In the deselect branch, specificationValues.clear() assumes the list exists, so I'll guard it against null. Tests should pin down three things. A rebound row keeps its chosen tag. Matching ignores selections in other groups. Deselecting with no specificationValues loaded does not throw.